SaveStatusView reads its custom attributes (name, status, icon) from the TypedArray by hard-coded positions. If the attributes in the styleable are reordered or new ones are added, the view quietly reads the wrong values. The attributes should be read so that each value always maps to its intended attribute, and the redundant casts on view lookups should be tidied up.

Right now the constructor calls typedArray.getString(1) for the title, getInt(2, STATUS_IDLE) for the status, and getResourceId(0, 0) for the icon. Those numbers only work if the styleable's index order happens to line up: icon at 0, name at 1, status at 2. That order comes from how the resource compiler assigns indices, which I shouldn't depend on. Any change to the attrs declaration could swap the icon and title without an error. The generated R.styleable.SaveStatusView_saveName, _saveStatus and _saveIcon constants already carry the correct indices, so I'll use those. I won't hard-code new numbers or add my own constants, since either would fall out of sync again. The defaults stay STATUS_IDLE for status and 0 for the icon.

While I'm here, the (ImageView) and (TextView) casts on findViewById are redundant because the generic return type infers the target. I'll drop them. Nothing else changes. A test should inflate the view with all three attributes set and check that the title text, icon and status match.